The pad member-list screen is out of step with the reworked shared base class for pad fragments. It still uses the old names for the screen level, for sending notices, and for handling data pushes and removed homes, so it no longer builds alongside the other pad screens. Bring it in line without changing when the list reloads or how it reacts to pushes. The "add member" action should also open the user search screen, not the old add-member form, and should still pass the home id and the current user's id as strings.

Right now this fragment sets fragmentMask to 2 after inflating. It sends the member-list request (Notice 2, 3, 73802, type 104, with homeId) through sendNotice in four places: in onResume before super.onResume, after a successful delete result, after another account quits, and in the push handler. It also overrides onPushMessage. There, "homegroup/delete" and "homegroup/member/delete" go to handleHomeRemovedPush, and "homegroup/member/add/response" and "homegroup/member/quit" reload the list. The sibling pad fragments (home, member info, device list) are moving to mLevel, postNotice, handleDataPush, handleNotice and finishViaDataPush. I expect the old names to be gone from FragmentPadMaster, and that is why this screen breaks.

I could keep forwarding shims with the old names in the base class. But every other pad screen is switching together, and two names for the same hook would hide overrides that never get called. The base method is now handleDataPush, so an onPushMessage left in a subclass would just stop receiving pushes. So I rename here too, keep the same mLevel value of 2, and route all four reloads through postNotice with the same arguments. The rename must not change behaviour. The quit path still reloads only when mQuit.mAcount differs from MainApplication.getLoginAccount(). The success toast after a reload stays tied to mResult == 0.

openPadAddMember has to build the search-user fragment now. It still passes homeId, and it still replaces R.id.right with the tag "FragmentAddMember", which I leave alone because back-stack lookups may depend on it. MainApplication.getUserId() probably no longer returns a String, so I wrap it in String.valueOf to keep the "userId" argument a string. Whatever reads that argument on the search screen needs a check that it expects a string.

A test should check these things. The add action opens the search screen with "homeId" and "userId" string arguments. Each of the four push ids takes the right branch: the two delete ids finish through the base helper with homeId, and the add-response and quit ids post the 73802 reload. onResume posts that reload once. A quit by the logged-in account does not trigger a reload.